The VIP screen's base fragment and view model expose their hooks and state under one-letter names: v, A, B, C and y on the fragment, and e, f, g and j on the view model. Subclasses like VipFragment, and helpers such as the retain-dialog binder and the pay action, have to guess what each one means. I want these renamed to descriptive names, with no change in behaviour, so the VIP page and its dialogs can be read and extended safely.

Today AhzyVipFragment asks subclasses for A() (the agreement TextView), B() (the restore-purchase view), C() (the price RecyclerView), y() (the item binding variable) and an optional v() decorator. It lays the list out in a 3-column grid and pays through E(). AhzyVipViewModel keeps the loaded goods in e, the selected good in f, the pay channel in g and the offered channels in j. VipFragment overrides all of these, and its onBackPressed reads e and f to choose the retain-dialog good. The meaning is recoverable only from nearby comments, some of which even quote the letters back.

I'll rename these to agreementView, restorePurchaseView, priceListView, goodItemVariableId and decoratePriceList on the fragment. On the view model they become loadedGoods, selectedGood, payChannel and payChannels, and E becomes pay. I prefer plain renames over reshaping the API, for example passing views in through a constructor or a config object. Renames keep the override structure subclasses already use and carry no behavioural risk. The KDoc and the onBackPressed comment that mention the old names get updated too.

Every caller has to move together. That means the base fragment's onViewReady, the view model's init and select, PayDialogBinder's channel handling, and VipPayAction's call to pay. Because these are abstract and open members, any subclass missed elsewhere will fail to compile, which is a useful check, but other VIP screens probably still need a look. There is no logic change, so a test only needs to confirm the same outcomes as before. After goods load, the first one should be selected. onBackPressed should pick the first good with reducedSwitch on, otherwise the selected good. The price list should still use the 3-column grid with the decoration applied.